If someone pauses or cancels a background sync batch while an item is still being registered, the request can be lost. When that item finishes, the worker saves its own copy of the batch, which still says "ready", and this overwrites the recorded pause or cancel. Afterward the batch looks as if nobody stopped it. A stop request has to stay recorded. The item that was in flight should still be counted as confirmed, so nothing already sent is lost.

Right now a pause or cancel in BackgroundSyncService sets stopRequested and then reads the manifest through BackgroundBatchStore. It sets "state" to "paused" or "cancelled" and writes it back. The worker loop keeps its own JSONObject for the batch in memory. After each item it sets nextIndex and calls store.write(batch) with that copy. The copy was loaded before the stop arrived, so its state is still ready. If the stop lands while an item is in flight, the worker's next write replaces the stopped state. Nothing orders these two writers, so the stop's read-modify-write can also interleave with the worker's write.

The in-memory batch holds progress that must survive, such as nextIndex and the confirmed count, so I can't just drop the worker's write. I want both sides to share one lock per manifest file. I'll take it from BackgroundBatchStore.lockFor(store.manifestFile()), and that helper still needs checking or adding on the store side. Inside the lock, the stop path does its read-modify-write. For the worker I'll add a small writeKeepingStop helper. Under the same lock, if stopRequested is set, it re-reads the stored manifest and copies its "state" into the worker's batch before writing. When no stop is pending it skips the extra read. Both per-item write sites in the loop should go through this helper. If the stored manifest can't be read (null), the worker's copy is written as it is.

A test should hold the worker inside registration, pause, then release it. It should check that the final batch says "paused" and that confirmedCount is 1, because the in-flight item was kept.